Some local variable names in IOUtil no longer say what they hold. In readBytes a FileInputStream is called bis, as if it were a buffered stream, and a split string in a parsing loop is called i, which reads like an index. Names should match their contents so readers aren't misled.

In readBytes the stream is a plain FileInputStream, yet it is named bis. That suggests a BufferedInputStream and could lead someone to assume buffering that isn't there. In the loop over the pieces of value.split, each element is a String called i, which looks like an integer counter next to the first flag and the sb separator logic. I'll rename them to fis and item. That is the narrowest fix. Wrapping the stream in a buffer or restructuring the loop would change behaviour, and this is meant to be a readability-only pass, like the similar renames going into the digest and stack code.

Both are purely local renames. I need every use updated together: the constructor assignment, read, and close(fis) in the finally block; the isEmpty check and the parseRefInt argument in the loop. Nothing outside the methods refers to these names, so there are no callers to touch. Behaviour is unchanged, so existing tests for readBytes and the ref-int writing should pass untouched. There are no new edge cases to pin.